The caption text composable wrapper in the review UI still declares its Compose types under opaque short names: the modifier field is typed as androidx.compose.ui.p_2, the style as P0.F_2, and the composer cast in invoke uses androidx.compose.runtime.m_2. Anyone reading or calling its constructors cannot tell what they are passing. The field, constructor and local types should read as the real Compose types they are: Modifier, TextStyle and Composer. This should match the sibling lambda classes that are getting the same treatment, and behaviour must stay exactly the same.

This class holds a modifier, a text string, a style, a color, the changed flags and a mode. In invoke it casts the first argument to a composer and switches on mode. In the branch shown, it null-checks the modifier, the text and the style through wh.a_2.p, then calls ReviewComposables.captionText. The first constructor always sets mode to 2. Every Compose-facing type here is spelled with an unclear short name: p_2 for the modifier, F_2 in package P0 for the style, m_2 for the composer. Related classes such as ButtonLambda, LabelComposable and FormFieldContentLambda are moving the same names to Modifier, TextStyle, Composer and PaddingValues, so I should use the same mapping here.

I'll change only the declared types: the two fields, the parameter types of both constructors, the composer cast, and the two locals in the checked branch. Parameter order, the mode assignment, the wh.a_2.p calls and the argument order passed to captionText all stay the same. I'm keeping the fully qualified names inline rather than adding imports, which is how the other fields in these classes are written. Other short names such as Ci.e_2, wh.a_2 and androidx.compose.runtime.r_2.o are outside this rename, so I'll leave them alone.

Because the types are part of the constructor signatures, every call site that builds a TextComposable has to pass values of the new types. So those callers, and the signature of ReviewComposables.captionText, need checking to confirm they already use Modifier, TextStyle and Composer. If any of them still uses the old names, it won't compile. A test should confirm that each mode still routes to the same composable, and that mode 2 still null-checks the modifier and style before calling captionText with changed | 1 passed through r_2.o.